The folding tag layout misbehaves in several ways. Without an expand button, it crashes as soon as the children overflow the last allowed row. When the button needs room that one dropped tag does not free, the wrong tag is taken off the row, so the width bookkeeping goes wrong. Left and right padding are ignored: children are not shifted by the left padding, and the reported width leaves the padding out. Calling `setExpandButton` twice adds duplicate or stale buttons as children. The layout should handle all of these cases correctly, because callers rely on padding, optional buttons and swapping buttons.

In `onMeasure`, when a child would overflow and `lines == mMaxLines`, the code calls `mExpandButton.setVisibility(VISIBLE)` and measures the button without checking whether one was ever set. A layout used without a button therefore throws once it has more tags than fit. The fix is small. When there is no button, I end the pass right there, which matches the documented rule that the first child that does not fit ends the pass. I also update the doc comment to say the button takes that child's place only if one is set.

The trailing-drop logic says that at most two trailing children are dropped. The second drop, however, uses `maxlineViews.get(maxlineViews.size() - 1)` again. That is probably the same view the first drop already took, though I should confirm that. So `childInfos.remove` does nothing useful, the real second-to-last child stays in the row, and its width is still counted while the width of the already-removed child is subtracted a second time. Using `size() - 2` targets the correct child for both the removal and the width subtraction. Even after this, if the button still does not fit, it overlaps, as the comment already says. That is a documented limit and not something I am changing.

For padding, the measure pass works in a width with the left and right padding subtracted, and `setMeasuredDimension` reports `parentWidth`, which is probably that same content-sized value. It does not add the horizontal padding back, although the height does include `getPaddingBottom()`. I add `getPaddingLeft() + getPaddingRight()` to the width. In `onLayout`, the child bounds are computed in content coordinates, so I shift left and right by `getPaddingLeft()`. The top coordinate seems to already account for top padding, but I need to check how the first row's top is seeded. I could instead bake the padding offset into the child bounds while measuring, but offsetting at layout time leaves the measuring arithmetic alone.

For `setExpandButton`, `initBtn` adds the view as a child, so I remove any previous button first. This lets the same button be set again, and it keeps an old button from lingering as a normal tag. Tests should cover these cases: no button with overflowing tags does not crash; a two-child drop removes the last two distinct children; measured width includes horizontal padding and children start at the left padding; and setting a button twice leaves exactly one button child.